The report-info screen keeps its keyboard handle in a field named with a stray numeric suffix (`inputMethodManager2`). Several other activities have the same kind of suffixed names, which makes the code look copy-pasted and harder to read. I'd like the field named plainly and consistently with the other screens being cleaned up at the same time, with no change in behaviour.

In this activity the InputMethodManager field is `inputMethodManager2`. `initViews` assigns it from `getSystemService("input_method")`, and the touch listener uses it to hide the soft keyboard for `unitNameEt` after hiding `chooseTypeList`. The "2" has no meaning. No other field in the class competes for the plain name, so nothing here depends on the suffix. Sibling activities carry the same kind of leftover, such as `inputMethodManager3` and `inputMethodManager12`. They are being renamed alongside, so each class ends up using `inputMethodManager`.

This is a purely mechanical rename inside one class. The field is private, so only the declaration, the assignment in `initViews` and the single `hideSoftInputFromWindow` call need to change. No other file can reference it. I'll leave the literal "input_method" service string and its comment as they are, because swapping in the constant would be a separate change. There is no behavioural edge case. A test would just confirm that the keyboard still hides when the outside touch dismisses the type list, and a clean compile is the main check.